Three problems in the owner's live call screen. From a speaker's seat menu, "kick" and "report" do not reliably act on the speaker whose seat was tapped; they should always target that speaker. Merging queued gift notifications can hang: when the next queued entry matches but the current gift or its amount is missing, that entry is never taken off the queue. Each matching entry must be consumed exactly once. Finally, the comment on how report reasons are split between reason and reasonDetail says the opposite of what the code does and should be corrected.

In the speaker seat menu, both the kick confirmation and the report action pass `userUuid`. Everything else in those branches is about the tapped `speaker` and its `seatPosition`, so `userUuid` probably names some other user, and the owner could kick or report the wrong person. Both kick actions should pass `speaker.uuid ?: ""` and both reports should pass `speaker.uuid`. The seat index stays `seatPosition + 1` and the role string stays "speaker". This applies in both places, since the menu is built in two branches. I need to check that no other code relies on the old `userUuid` value there.

The gift merge loop keeps going while the head of `priorityQueue` has the same sender uuid and gift id as `model`. The `poll()` call that removes that head sits inside `model.gift.gift?.let` and inside `amount?.let`. If the gift is null, which also makes the head's gift id compare equal as null to null, or if the amount is null, nothing is polled. The peek then matches forever and the loop never ends. I will poll into a local `next` at the start of each pass and then add `next`'s amount when both sides have one. That way every pass shrinks the queue, whatever the gift fields hold. Making the loop condition require a non-null gift and amount would also stop the hang, but it would leave the duplicates queued. They would then show up later as separate notifications.

The comment in `reportLiveCall` says id 15 puts the text in reasonDetail. The code sets `reason` to "null" when `reasonId != 15`, and sets `reasonDetail` to "null" when it equals 15. So id 15 actually sends the text in `reason`, and every other id sends it in `reasonDetail`. Only the comment is wrong, and I leave the behaviour as it is.

Tests should cover the merge. A queue holding several same-sender, same-gift entries with amounts should collapse into one summed amount and leave the queue without those entries. An entry whose gift amount is null must still end the loop and be removed. For the menu, kick and report should be checked to receive the tapped speaker's uuid in both branches. The reason split for id 15 and for some other id is worth pinning down as well.